The alert-sound setting still uses the old helper and base-class names (ContactUtils3, BaseFragment2, DialogManager3). The rest of the chat code is moving off them. This action should follow, so it compiles against the renamed APIs and behaves exactly as before.

AlertSoundSettingAction gets its ringtone title from ContactUtils3.getRingtoneTitle, passing the default URI, whether a contact ringtone is set, and a type of 2. Its onClick takes a BaseFragment2 and opens the CONTACT_CHOOSE_ALERT_RINGTONE dialog through DialogManager3.show. The rename to ChatPeerUtils, WmcBaseFragment and WmcDialogHelper is being done project-wide, and the sibling ChatbotRingtoneBehavior is switched the same way. So this file has to follow or it will probably stop compiling once the old names go. onClick is an override of SettingItem.OverlayTileProvider, so its parameter type must match whatever the parent declares after the rename. I still need to check that the parent is updated too.

This is a straight rename with the same arguments. I keep the literal type 2 as it is. The sibling passes RingtoneManager.TYPE_NOTIFICATION, which is also 2, and I'd rather not change it here since this is a straight rename. The dialog id and bundles stay unchanged. A test should pin down that the title and the dialog shown on click are the same as before.